When album creation is paused and the user closes the progress dialog instead of pressing abort, the run never stops: the worker stays paused and creation never finishes. Closing the window should end the run just as the abort button does.

Today `this_windowClosing` only sets `abort` when the run is not `finished`. The comment says processing stops at the next event. But a paused worker probably waits on the dialog's monitor and gets no next event, so nothing wakes it. The abort button apparently already clears the pause state and notifies, so I want closing to do the same. I make the method `synchronized`, deselect `pauseButton` and call `notifyAll()`. I reuse the monitor and pause flag the worker already waits on instead of adding a second wake-up path. I still need to check that the worker's wait loop also re-checks `abort`.

Separately, the event handler shows the dialog through `SwingUtilities.invokeLater` after testing `!abort`. A close that lands between scheduling and running could still re-show an aborted dialog. I call `updateStateAndSetVisible(true)` directly so the check and the show happen together. That assumes the handler probably runs on the event thread, which I must confirm. A test should make the first image block, then pause and close the dialog. It should assert that creation-finished still fires and that no `index.html` is written.